The function that builds a new PodcastAdModel from an existing ad with playback-state context copies several of the ad's own properties into local variables that only repeat the property name. This adds noise and makes the real computations harder to spot. Remove the redundant copies without changing the result.

Inside this builder extension on the ad, clickURL, durationMs, skipAfterMs and isPlayed are each assigned to a local of the same name from the receiver. They are never transformed, so the locals add nothing, since the receiver's properties resolve by the same names inside the extension. One local that does real work is startTimeMs, which converts startTimeUs with TimeUnit.MICROSECONDS.toMillis. adGroupSize and adIndexInGroup are also real computations. Those stay as they are.

If I drop the four aliases, the constructor arguments resolve straight to this.clickURL, this.durationMs and so on. A snapshot would matter only if the receiver were changed between the copy and the constructor call. Nothing in between writes to those properties; the lines only read the holder, the group and adList.indexOf(this). So the output should be identical. A test can build a model and check that clickURL, durationMs, skipAfterMs, isPlayed and the converted start time carry over unchanged.